User mentions are moving to the Spyglass mentions library and list diffing to AndroidX, but the user-name model still depends on in-house span and diff-callback types. It needs to work as a Spyglass mention. A mentioned user should show their name, show nothing in the no-display mode, never show "null", and be deleted as one unit. It needs a stable id for suggestions. Its list diff callback must work with AndroidX list adapters, and parcelling must keep working.

Today UserName implements the in-house SpanData interface, and its companion's diffCallback extends an ItemCallback from the quatevio package. The adapters that consume these models are being moved from DiffAdapterBase to AndroidX ListAdapter, and Faq's callback already becomes a DiffUtil.ItemCallback. So UserName must follow suit, or its callback will not fit a ListAdapter. The mention side works the same way: the UI is adopting Spyglass, which expects Mentionable rather than SpanData.

For Mentionable I give getTextForDisplayMode the user's name, falling back to an empty string because name is nullable, and return an empty string in the NONE mode. The delete style is FULL_DELETE, so backspacing removes the whole mention instead of leaving a partial name. getSuggestibleId uses uuid.hashCode(). Two users could in theory collide, but the uuid is the identity areItemsTheSame already uses, so it is the natural key. getSuggestiblePrimaryText is the name, with the same null fallback.

In the hand-written CREATOR, Picture.CREATOR no longer seems usable directly, probably because Picture now relies on kotlinx.parcelize. So I obtain its creator with parcelableCreator<Picture>(). That requires the parcelize plugin in this module, which I still need to confirm. BusinessSector.CREATOR stays as it is. The field order must still match writeToParcel. Tests should cover a parcel round trip with and without a picture and a business sector, the display text for a null name and for NONE, the full-delete style, and the diff callback's comparison by uuid.